The two-level industry picker misbehaves. When a sub-industry arrives in the data before its parent, the parent ends up with no sub-industries. Confirming a top-level industry that has no sub-industries crashes the app. Groups should be complete regardless of data order, and such a confirmation should do nothing.

The grouping loop puts a fresh empty ArrayList into industryInfoHashMap whenever it meets an entry with getProCode() == 0. The else branch keys children by their proCode and probably creates the group itself when the parent is not there yet. So a parent arriving after its children replaces their list with an empty one, and those children drop out of the second wheel. I only create the list when the map has nothing for that code. This keeps whatever a child already added and leaves the single-pass loop as it is, so there is no need to sort the input first.

In the confirm handler, secondIndustryInfos.get(...) on an empty list probably throws IndexOutOfBoundsException, which is not the ArrayIndexOutOfBoundsException being caught. Even if it were caught, execution would go on to call getName() on a null or stale currentIndustryInfo. I catch the broader type and return, so the text view and PreferencesUtil.setIndustry stay unchanged. Tests should cover a child listed before its parent still showing up under that parent, and confirming a childless top-level industry neither crashing nor changing the stored industry.